The biller reload step 2 screen will not build against the AndroidX, Material and view-binding APIs the app uses. It calls fragment, pager, tab and context-compat methods by short names those libraries do not expose. It also refers to header buttons under names that do not match the shared navigation header the other screens now use. The screen should use the real library calls and the current header button names, so it compiles and behaves as before. That means two tabs with the right highlight, back and home buttons working, and the close button hidden.

Right now this activity is written against names that are unclear and do not exist in the public library surface. The pager adapter extends a class `s` with a constructor taking an `n`. It overrides `p(int)` and `c()`, and the fragment manager is fetched through `p7()`. On the tab side it calls `viewPager.c(...)` and `tabLayout.b(...)`, builds `TabLayout.g` and `TabLayout.i`, and implements `TabLayout.c` with methods `c`, `a` and `b` over `TabLayout.f`. It reads the index with `tab.e()` and selects the first tab with `tabLayout.v(0).i()`. Colours and the contacts permission check go through `androidx.core.content.a.d` and `a.a`. The header buttons are reached as `btnBack`, `btnHome` and `btnClose`.

The cause is the same for all of these: the code names things the compiler cannot resolve. Each short name, in the place it is used, maps to a single, well-known public API. `n` and `s` are `FragmentManager` and `FragmentPagerAdapter`, and `p7()` is `getSupportFragmentManager()`. `p` and `c` are `getItem` and `getCount`, and `viewPager.c` is `addOnPageChangeListener`. `tabLayout.b` is `addOnTabSelectedListener`, `g` and `i` are `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`, and `c` over `f` is `OnTabSelectedListener` over `Tab`. The listener methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `e()` is `getPosition()`, `v(0).i()` is `getTabAt(0).select()`, and `a.d` and `a.a` are `ContextCompat.getColor` and `checkSelfPermission`. The other activities I'm touching, such as the disputes, split pay and wallet details screens, already use or move to exactly these names. For the header they use `navBackButton`, and the home and close buttons here probably follow the same pattern, as `navAumHomeButton` and `navCloseButton`. I still need to confirm those ids against the shared header layout.

I'm doing a name-for-name mapping rather than restructuring. The code invites a few alternatives: `setupWithViewPager`, moving to ViewPager2, or dropping the manual tab-label styling. Any of those would change behaviour on a screen I only want to make build. So the two explicit listeners stay, as does the `super(fm, 1)` behaviour flag. The `new Gson()` call in the adapter constructor looks pointless but stays. `getItem` also still builds a new fragment on each call and overwrites `myBillersFragment`, and the class comment documents that behaviour. I'm also keeping the fully qualified `androidx.core.content.ContextCompat` references inline rather than adding an import, to keep the edit narrow.

There are edge cases to keep intact. `Objects.requireNonNull(tabLayout.getTabAt(0))` still throws if the tab strip has no tab at index 0 when `setupTabs` runs. The comment says the pages must already be attached, and I'm not changing that order. `select()` runs after the custom listener is registered, and `updateTabHighlight(0)` is then called directly, so the page 0 styling may be applied twice. That is harmless. The highlight logic only handles positions 0 and 1, which matches `getCount()` returning 2. The close button stays set to `GONE`, but it still gets a click listener, as before.

Beyond this file, the split pay, disputes and wallet details activities need the same treatment, and other unlisted screens probably do too. Any screen that shares the navigation header needs its button references checked against the generated binding names. The disputes screen also swaps one API import, which I should confirm resolves.

The first thing a test should establish is that the module compiles. On the device, it should then check that the activity opens with tab 0 selected and styled as `colorStatusBar` at the selected text size, with tab 1 styled as `colorControl`. Tapping or swiping to tab 1 should flip the styling. Back and home should trigger their handlers, and the close button should not be visible. The contacts permission check should return true only when READ_CONTACTS is granted.